While the host is live, the host screens (both the video host room and the voice host room) cannot show today's figures: the number of calls, call seconds and income earned today. Hosts want these figures available as soon as the live starts. They also want them to refresh whenever a gift reaches them, so they can see their earnings grow during the session. Without this they have no view of their progress inside the room.

Right now LiveHostViewModel loads the room info once the live starts, through postLiveInfo, the liveStateData update and loadRoomInfo. It also loads the game banner config through gameStartData. It holds nothing for the host's daily statistics. There is a backend endpoint, cost/live_statistics, that takes a userIdEx and returns a StatisticsDataResult, so I'm declaring getLiveStatistics on LiveRoomApi and having the view model call it.

I'll add a statisticsData LiveData and a loadStatistics function. It follows the same pattern as the game-config loader: launch in viewModelScope, catch exceptions, and log them under "live_host". Unlike gameStartData, I won't wrap errors in a state object. On failure, or when data is null, the last good value just stays. For a background refresh that fires on every gift, that is better than flashing an error. I call loadStatistics right after loadRoomInfo once the live starts.

Gifts decide when the figures refresh. In LiveHostActivity, onMessage will call loadStatistics on any LiveGiftMessage, before its early return for non-text messages. LiveVoiceHostActivity already handles gifts in one branch, and I'll add the call there next to loadOnlineList. Both activities observe statisticsData and hand it to their own display code. Gift bursts can trigger many requests that overlap. Results land in whatever order they finish, so a stale reply could overwrite a newer one. That is probably acceptable, but it needs a look. A test should check three things: a successful reply updates statisticsData, a thrown exception or a non-success reply leaves it unchanged, and a gift message triggers a reload.